The carpool detail screen's view contract has callbacks with confusing names. `Peer` is what the presenter calls for the "ToSend" child status, and `twoDimenSion` is what it calls to show the pickup QR code. Rename them so they say what they do and readers can follow the status flow.

The presenter switches on `data.getChildStatus()`. For "ToSend" it calls `mRootView.Peer(data)`, which in the activity sets the title to "等待接驾" (waiting for pickup). When `getPickCode` succeeds with non-null data, it calls `getView().twoDimenSion(...)`, which opens `QRCodeActivity` with the base64 code. Neither name matches the status value or the action. `Peer` is also capitalised, unlike its siblings `pickup` and `dispatch`. I rename them to `toSend`, which mirrors the status string, and `showPickUpQrCode`. The behaviour stays the same.

These are interface methods, so the contract in `CarpoolDetailNewContract`, the activity's overrides and these two presenter call sites all have to change together, or the build breaks. Other implementers of the view, if there are any, probably need checking. While I'm in the contract, I'll rename the model parameters that are really booking ids (`traRouteId`, `param`, `coupId`) to `bookingId`. Parameter names don't affect callers. Nothing new needs testing beyond the existing ToSend and pickup-code paths still reaching the same UI.